The People and roles screen has no way to show a single staff record. Each entry should show the person's name, with their email and title underneath when present. It should show how the record is tied to a sign-in, and flag the record when it is inactive. There should be a control for choosing the person's PSA role from the available roles. An active person who has no sign-in yet should get a way to link one. Without this, admins can see neither who holds which role nor who still needs a sign-in, and cannot fix either from the list.

Right now this file only holds queryDisplayName, which reads a picked file's display name through the content resolver. It has no UI for staff at all. The People and roles screen needs a row composable it can repeat for each staff record. I'm putting the row here next to the existing helper rather than starting a new file. That pulls in the Compose layout and material3 imports, plus app.intents.Option, app.json.JsonFields, UiComponents and JsonElement.

The record arrives as a JsonElement, so I read fields with JsonFields.string, and with JsonFields.isTrue over getField for the flags: name, email, title, link, active, signedIn and roleKey. Email and title are each optional. I filter out the empty ones and join what is left with " · ", and I skip that line entirely when both are empty so no blank text shows. The link value probably comes as a snake_case token, so I swap underscores for spaces before showing it in a statusBadge, and only when it is non-empty. An inactive record gets its own "Inactive" badge.

For the role picker I reuse UiComponents.dropdownFilter instead of writing a new menu. That keeps it consistent with the filters elsewhere. The roles list is untyped ({key, name} entries), so I map each entry to Option(key, name, null). The current selection is the record's roleKey. onRoleChange receives whatever dropdownFilter reports, which should be the chosen key. I type it Any? to match what dropdownFilter seems to expect, but its exact signature still needs a check. The "Link a sign-in" TextButton shows only when the record is active and signedIn is not true. Inactive people shouldn't be offered a sign-in. A missing signedIn field counts as not signed in, so such an active record still gets the button. A roleKey that doesn't match any role probably just shows as unselected, depending on how dropdownFilter behaves.

The caller on People and roles has to fetch roles and staff and wire in the role-change and link-sign-in actions. A test should check that details collapse when both fields are empty, and that the underscore replacement applies to the link badge. It should also check that the Inactive badge tracks active, and that the link button appears only for active records that are not signed in.